The view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The adapter and activity bindings should use the resource ids Android generates, so that views are found by their real layout ids.

Today `TemplateDialogAdapter$ViewHolder_ViewBinding` binds `v`, `tvTemplate` and `ivDelete` through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, using ids from `R.ViewIds`. The other binding classes use the same pattern, including the health-consultation and online-appointment adapters and the login activity. Android places layout view ids in the `R.id` inner class. `R.ViewIds` is unclear to me, and I should not rely on it matching whatever the layouts define. The fix is to point every lookup at `R.id.<same name>` and keep the field names, message strings and expected classes as they are. That way the runtime checks still throw with the field named when an id is missing or has the wrong type.

This is a mechanical rename, not a change in behaviour. I am not adding a shim or alias class, because that would keep the odd name alive. Every binding class in the project has to be updated together, and I still need to search for any leftover `ViewIds` references. To test it, I should inflate each item layout and confirm that binding succeeds without a required-view exception, which shows that each `R.id` name exists in the layout with the expected view type.